The course tree nodes still extend the old TreeItem/ExpandableItem types and are marked with an unrelated CacheMarker annotation, so they don't fit the BaseNodeAdapter the knowledge course list uses. Move parent and child nodes onto the adapter library's node types so the two-level list works.

Today ChildNode extends TreeItem and overrides getChildNode() returning List<TreeItem>. That override carries @CacheMarker from v4. It has nothing to do with nullability. The comment says a null return marks a leaf, so the annotation should really be @Nullable. Meanwhile KnowledgeCourseAdapter extends BaseNodeAdapter and dispatches on BaseNode in getItemType. Its provider registration and types need to come from com.chad.library's node API. The tree nodes therefore have to be BaseNode subclasses, or instanceof checks and provider binding won't line up.

So ChildNode becomes a BaseNode and returns List<BaseNode>, still null for a leaf. An empty list could change how the adapter treats the row, so I keep null. ParentNode moves to BaseExpandNode with a List<BaseNode> it keeps by reference. Callers building ParentNode probably need their list types updated too, and I still need to check them. A test should check that ChildNode.getChildNode() stays null and that getItemType separates parent rows from child rows.